The personal center screen and several other settings screens identify their menu rows, messages and logout reasons with bare numbers such as 582, 593 or 567. These numbers appear both where rows are built and where clicks are dispatched, so nothing ties a row to its handler except remembering the same number in two places. This makes the code hard to read and easy to break when a row is added or renumbered. I want every one of these codes to have a single, descriptive name that is shared across screens, with no change to how the app behaves.

Today `PersonalCenterFragment` builds its menu in a switch on `positon`. Each row is created with `config.init(resString, R.mipmap.arrow_right_gray, N)`, where N is a literal such as 582 for the message center, 585 for system notification, 590 for notification settings, 560 for location settings, and on up to 562 for about. The mall row added at index 0 uses 593. The click handler then switches on `bean.getItemType()` and repeats the same literals to choose which fragment to open. `exitLogin()` passes 567 to `MainAcitivty.exitLogin`. The only thing that links a row to its action is that the same number is typed in both switches. The comment about matching item types with the cases in `OnItemViewClick` shows that this has already been a source of confusion.

The same pattern appears elsewhere. `UserInfomationFragment` uses 565 and 566 as message codes and 566 again as a request code for `startActivityForResult`. `DeviceTimeSetFragment` uses 546 to 549, and `ChannelEncodeConfigFragment` uses 551 onward. Several of these codes cross file boundaries. Logout 567 goes into the activity, and the photo result 566 is probably routed back from the activity to the fragment. So the names belong in one shared place, not as private fields in each fragment. I'll put them in `IntegerConstantResource` under `com.galrafen.yun.other`, with names like `TITLE_ITEM_TYPE_MY_MESSAGE_CENTER`, `TITLE_ITEM_TYPE_MY_MALL` and `USER_LOGIN_OUT`.

I could use an enum, or integer values from XML resources. Neither works here, because these values are used as `case` labels in `switch` statements, and Java requires compile-time constants there. Resource IDs from a library module aren't final, and an enum would mean changing `TitleItemBean2.init`, `getItemType` and every consumer. Plain `public static final int` fields keep the method signatures and stored values as they are, so this is a pure rename at the call sites.

The numeric values have to stay exactly the same. Code I'm not touching may still compare against the raw numbers, for example whatever `MainAcitivty.exitLogin` does with its argument, or the activity's result handling for request code 566. I need to check those call sites before assuming everything goes through the constants. Within one switch, two constants that share a value would not compile as duplicate labels, which is a useful check. Across screens, values can overlap without harm because each switch only sees its own list. The `case 594` branch for `creatToolFragment` is still a literal, and I need to look up where the row with type 594 is built before I name it. The comments that still quote 593, 565 and 566 will read better if they refer to the names.

Beyond this file, every fragment that uses these codes needs the import and the same replacements. That includes the four fragments mentioned, and probably the activity that receives logout and picture-result codes. Each constant must be declared with the value currently written at its call sites.

For testing, I want each constant to keep its previous integer value, so stored or cross-component codes still match. In the personal center, each built row should dispatch to the same fragment as before: message center, system notification, notification settings, location, clear cache, feedback, video tutorial, IP connection, help, about, and the mall browser intent when the mall row is present. Logout from both the personal center and the user information screen should still reach `exitLogin` with the logout code.